The banner content model and its sibling models carry an annotation on each getter that names the database key. It is imported from an unclear package, kd, under the name k_2. A reader cannot tell what it does. The Firebase Realtime Database mapper probably does not treat it as a property-name hint, so keys such as action_image_redirect or isRead may not bind reliably. I want these getters marked with the annotation Firebase itself reads, PropertyName. Banner, message and chat data should then read and write under exactly the documented key names, and anyone reading the models should understand the mapping.

Today ContentBannerResponseFb exposes thirteen MessageResponseFb getters, from getAction_image_redirect through getUrl_image_redirect. Each one carries @k_2 with a string equal to the field name. The comment above the getters already says this string must match the field and be kept in step by hand, so the intent is plainly a database key binding. What the k_2 annotation actually does is unclear. If Firebase's mapper ignores it, the key comes from the getter name alone. That probably still works for the snake_case getters here, but not for cases like ChatMessageFB.getRead, which has to map to "isRead". Switching to com.google.firebase.database.PropertyName makes the binding explicit and something the SDK honours.

I keep every annotation string exactly as it is, so the stored keys do not move. That matters for existing data and for any Firebase rules written against those names. I could drop the annotations and rely on getter naming, but that would silently change keys where the getter and field differ, such as ChatMessageFB.getRead for isRead. The same replacement goes into ContentUserBannerResponseFb, MessageResponseFb, ChatMessageFB and UserBannerResponseFb. In ChatMessageFB, the g_2 marker on toMap becomes Exclude, so toMap is not treated as a "map" property on write. Other kd imports such as c_2 and b_2 stay in those files. What they do is still unclear and needs a separate look. The remaining changed files probably follow the same pattern and should be checked for any leftover k_2.

A test should deserialize a map holding each snake_case key into ContentBannerResponseFb and assert that every getter returns the matching MessageResponseFb. It should also serialize one back and assert the key set is exactly those thirteen names, with no camel-case duplicates. For ChatMessageFB, the test should check that isRead round-trips and that toMap never appears as a key.